The Robolectric screen tests boot the app's real production Application class. Its startup probably does work that does not belong in local JVM tests and makes them fragile. Every such test should run under an application meant for testing, while the screens behave as before.

Each Robolectric test class, such as AccountScreensTest, declares @Config(application = AppApplication.class), so every test starts the real production application. I suspect that startup does setup suited to a device, not to Robolectric, though that still needs a look. I could add a test-mode check inside AppApplication. I would rather not put test branches in production code, so instead I point the tests at a dedicated test application in modulebase.ui.activity.

The swap has to happen in every test class that names AppApplication, not only this one. Some of them keep importing AppApplication, probably because they still use its members, so the test application should probably extend it and remain usable wherever AppApplication is expected. Tests that rely on shared state, such as UserManager logins or ApiConfig addresses, must still see that state set up. The test suites themselves are the check: each screen should still open, logged in with its extras, and show its layout under the new application.